The async task that binds a QQ or other third-party account has the generic name OperateTask. Nothing in that name says it does a third-party bind, so the call sites in the manage-third-party screen and the person list adapter are hard to follow. The class should get a name that says what it does, with its behaviour left the same.

OperateTask is an AsyncTask over ShopDetailRequest that returns an Integer status code. Its own doc comment says it runs the third-party bind and invokes the ResultCallback from onPostExecute. Its useAlternate flag picks bindThirdParty or bindThirdPartyForm. Nothing about it is generic, yet the name hides this. In ManageThirdPartyActivity.onGetInfoSuccess and PersonListAdapter.onGetInfoSuccess a reader has to open the class to learn that "operate" means "bind". I considered adding a comment at each call site instead, but a better name fixes this in every place at once.

So this is a pure rename. The class and its constructor become BindThirdPartyTask, with the same (Context, ResultCallback<String>) signature, and the file is moved to match. Every import and instantiation in the task.impl package's users changes, including the activity and the adapter, and any other references probably need a search. Behaviour must not change. Compiling, plus a quick bind on each platform, should be enough to confirm it.